The rewarded video listener in app.ads5 is still built against the old ad callback interface and event bridge. The SDK now exposes its own listener interface, with the load-failure callback renamed. Rewarded clicks, closes, rewards and shows need to reach the current ad bridge, and show tracking needs to go through the Firebase tracker. Until then the rewarded listener no longer fits the SDK and its events are lost.

Today RewardedListener implements callbacks.AdListener. It forwards clicks, closes, rewards and shows to AdEventBridge, and calls EventTracker.trackLaunch on show. The setter on k_2 that registers rewarded listeners now takes com.appsflyer.ad.AdEventListener, so the current class no longer matches. That interface names the failure hook onAdLoadFailed rather than onAdFailed. I'm reworking the banner and interstitial listeners the same way, so the rewarded one should follow the same pattern. A wrapper class that keeps the old interface would only add a layer the SDK doesn't need.

The bridge entry points on ad.bridge.AdManager have names like onEventT, onEventZ and onEventO, which are unclear. Only onRewardedVideoAdClosed and onInterstitialAdClicked keep a readable name. Each one has to match the bridge exactly, and I still need to confirm that the click, reward and show mappings land on the right handlers. The failure hook stays empty. A test should check that show calls FirebaseEventTracker.trackLaunch before the bridge is notified, and that each callback hits its expected bridge method with the given id.